When the URL check fails with an exception, such as a timeout or an unreachable server, the error is silently swallowed. The loading indicator never goes away, and the connection is left open. The loading UI should be dismissed on failure, the error should be logged, and the connection should always be released.

Right now `run()` opens an `HttpURLConnection` with 1500 ms connect and read timeouts inside a try block. The catch for `Exception` is empty. If opening or reading fails, nothing is logged and nothing tells the UI. The loading state that the success path presumably clears through `HideLoadingRunnable` stays up forever. The connection is also declared inside the try, so no code can disconnect it after an exception, and the normal path probably doesn't disconnect it either.

I'll move the connection declaration above the try so a finally block can call `disconnect()` when it is non-null. In the catch I'll print the stack trace and post `HideLoadingRunnable` to `owner.activity.runOnUiThread`. `owner.activity` may be null if the activity has gone away, so I'll guard that call with its own NullPointerException catch rather than letting it escape the thread. A test should force a timeout and check that loading is hidden and the connection is released.